The click-debounce listeners read and write a view's last-click timestamp through getter/setter-style helper functions, getLastClickTime and setLastClickTime. Callers should instead use the timestamp as an ordinary Kotlin property on View. Reads and writes then look idiomatic and stay consistent across every listener.

Right now DoctorFilterToggleClickListener, inside clickView.run, calls getLastClickTime(this) to read the stored time. It compares the elapsed time against time and lets Checkable views through regardless. It then calls setLastClickTime(this, thatTime) before doing any work. The helpers are function pairs in the unnamed package. Some callers use them in call form, others in extension form, which is inconsistent and awkward for what is really one piece of state. I'll switch callers to a single lastClickTime extension property on View, imported from unnamed. Reads become this.lastClickTime, and the write becomes this.lastClickTime = thatTime.

The debounce logic must stay exactly the same. That means the strict greater-than comparison, the Checkable bypass, and recording the timestamp before the slow work. The property's backing storage still needs a look, probably a view tag, so behaviour is unchanged.

Every listener that imports the old pair has to move together. That includes the delegating lastClickedTime properties, whose setters need block bodies for the assignment. HospitalClickListener gains the import.

A test should pin down three things: a second tap inside the interval is dropped, a Checkable view always passes, and the stored value equals the tap time afterwards.